Exporting the waypoint list to GPX still goes through the old framework GPX writer and its own waypoint type. The rest of the app, such as the waypoint dialog and route tracks, is moving to the app's single GPX reader/writer and the app Waypoint model. The list export should use that shared path too, so all GPX output is consistent and the old framework classes can be dropped.

Right now the gpxItem branch in WaypointListMenu copies each Waypoint into a framework GpxWaypoint, setting its name and point.lat/lon. It collects these into a Vector, hands them to a GpxWriter through setWaypoints, and calls save(outfile). The file goes to waypoints.gpx in the export dir. A null result means success, and the summary text is built from that. The new app.gpx.GpxParser already writes waypoints as wpt elements straight from Waypoint objects, with name and position. So I can copy into plain Waypoint objects, put them into the list from getWaypoints(), and call write(outfile), which keeps the same contract: null on success, else the error text.

I could pass the existing waypoints directly instead of copying. But keeping the copy mirrors what WaypointDialog does and avoids sharing the live objects with the writer. getWaypoints() returns a raw Vector, so addAll compiles, at worst with an unchecked warning. The summary and error handling stay untouched. A test should export a few waypoints and read the file back, checking the names and lat/lon of each wpt. It should also check that an empty list still produces a valid file.